The wheel-picker sheets turn the positions of several digit wheels into one number: a bullet diameter and weight for the BB sheet, and an energy-warning threshold for the energy sheet. Today that arithmetic lives as local functions nested inside the composables, so it cannot be reached or unit-tested on its own, and both sheets reuse the same vague name for it. We want the conversion testable outside composition, with behaviour kept exactly as it is. The dialog unit content also has to keep drawing and handling clicks the same way now that its helpers are reworked.

Right now BBWheelPickerSheet and EnergyWarningWheelPickerSheet each declare a local fun update inside the composable body. The BB version reads six FWheelPickerState indices. It adds 4 to the hundreds index of the diameter, because that wheel starts at 4, and then reports diameter and weight together through onBBChange. The energy version combines hundreds, tens and ones and divides by 100f, so its result is a multiple of 0.01 between 0.00 and 7.99. Each wheel has its own LaunchedEffect collecting a snapshotFlow of currentIndex, and every one of those collectors calls update with all the states. The first emission happens when collection starts, so the callback fires once at launch.

The trouble is that a function nested in a composable body can only be reached through composition. To test that indices (2, 0, 5) give a diameter of 605, I would have to stand up the whole sheet and drive the wheels. The shared name update also gives no hint which sheet's rules apply. Neither function reads anything from the composable's scope; every value comes in through parameters. So I can lift both out unchanged. I'll make them top-level internal functions with distinct names, BBWheelPickerSheetUpdate and updateEnergyWarning, placed after EnergyWarningWheelPickerSheet. Internal keeps them visible to tests in the module without widening the public surface. I'll keep the explanatory comments, including the offset-by-4 note, next to the code they describe.

Another option would be to drop the helper entirely and inline the arithmetic into each collector. That repeats the same formula six times for BB and three times for energy, and it still leaves nothing to test. Leaving it local and testing through Compose UI tests would work too, but it is heavy for pure arithmetic. Moving the functions keeps every call site's named arguments as they are; only the callee name changes in the nine collectors. The collection wiring, the keys of the LaunchedEffects and the launch-time emission all stay the same.

DialogUnitContent changes as part of the same sweep across the project. Other places are dropping classes that implement suspend or @Composable function types with receivers, in favour of plain functions or operator invoke. In this file the Canvas onDraw now calls UnitTriangleDrawer(this) instead of dialogUnitCanvas(). The two clickable rows call DialogUnitZeroClick(onClickListener)() and DialogUnitOneClick(onClickListener)() in place of dialogUnitClickFirst and dialogUnitClickLast. Those new helpers are probably defined elsewhere in the module. I still need to check that they draw the same triangle and send the same index to onClickListener as the old ones, and that the old names have no other callers before they go.

There are a few edge cases to watch. The diameter offset has to stay at exactly +4 only on the hundreds wheel, and the weight has no offset. The energy value is computed in float by dividing by 100f, so 345 comes out as the float nearest 3.45, and a test should compare with a tolerance or compare against 345 / 100f directly. Since the functions only read currentIndex, tests need FWheelPickerState instances set to the chosen indices; I should check how that state can be built or set outside composition.

A test should pin down that indices (2, 0, 5) give a diameter of 605 and weight indices (0, 2, 8) give 28, passed to onBBChange in that order, and that each call invokes the callback exactly once. For energy, (3, 4, 5) should give 3.45, all zeros should give 0.0, and the top of the range should give 7.99.